The preference helpers and main-screen launcher have unclear numbered names: PrefsUtils.putBoolean3/getBoolean3 and MainActivity.start3. Readers of the base activities and the job tests can't tell what these do. They should have descriptive names so the "config_init" flag and the return-to-main path are readable. Behaviour stays unchanged.

Both base activities store and read the "config_init" flag through PrefsUtils.putBoolean3 and getBoolean3. They send the user home through MainActivity.start3, from openMain, goToMain, and the root-page check on back. The trailing "3" says nothing about what the calls do, and it is unclear why it is there. I am renaming the boolean helpers to plain putBoolean/getBoolean. The launcher becomes startWithFade, because it probably opens the main screen with a fade transition. I still need to confirm that against its body. Before the rename I must check that PrefsUtils has no existing putBoolean/getBoolean with a different store or default, or the new names would clash or change behaviour.

Every caller has to move with the rename. That includes the BaseActivity classes and many job tests. These tests seed "config_init" = true to simulate a start after a stop in the background or without network, which triggers user.init. This file's allCategoriesAfterSecondStart and pictureSearch are among them. The existing tests already pin the behaviour. For example, startAfterBackgroundShowsPopupBannerOnce asserts that the flag reads false after the start. They should pass unchanged under the new names.